On a carpool ticket's details screen, tapping "Cancel" in the header does nothing. It should open the cancel confirmation sheet for that ticket. Confirming there should withdraw the trip on the server and return the user to their ticket list, with the trip no longer in it.

IntentStore's intent handling only covers Back today. Back looks up the ROUTER Backstack from the PrinonoParams held in the PrinonoRequestViewModel's host and calls back(). A Cancel intent arrives from the header and falls through with no effect. I am adding a matching branch that reaches the same router and uses pushToTop. It pushes the dispatcher's KeepAliveComponent with PrinonoArgs made from the navigation dependencies, the request's mode and its timestamp. That way the sheet opens over the details, and the details stay under it instead of being replaced. The mode carries which side of the ticket this is, so the sheet can cancel the right one.

Other pieces change alongside this. The sheet's store, Client2, now handles its own buttons: "yes, cancel" and "no, leave". The sheet's state becomes DriverOfferState, with a loading flag. DriverOfferCollector navigates to PrinonoTicketsComponent once the cancel succeeds and reloads the tickets there. The casts to the dispatcher's component throw if they fail, so I want to confirm that the dispatcher holds a KeepAliveComponent at that moment. A test should open one's own trip, press Cancel and confirm on the sheet. It should then assert that the server marks the ticket canceled, that the top of the router is PrinonoTicketsComponent, and that the trip's text is gone from the list.